The transaction-name suggestion field is still built on the old invoicing and document-session types. The rest of the transaction UI is moving to the ledger entity model and the new document type. This field needs to accept the same document and entries, or it will not fit with the migrated editors and dialogs.

Right now AbstractNameListModel takes a DocumentSession in its constructor and passes it to NamedEntry. While building names, it casts each entry to the invoicing DocumentBase. Only the class check against ItemLine and the getName call matter. The filtering keeps only exact ItemLine instances, and the first spelling wins, so "Rent" followed by "rent" keeps only "Rent". That behaviour should not change. The surrounding editors and dialogs are moving to the ledger2 entities and a Document type, so this class has to change with them.

The smallest fitting step is to retype the loop variable as LedgerEntity and the constructor parameter as Document. The filtering and dedup logic stays as it is. I need to check that NamedEntry's constructor accepts this Document type, because the sibling classes import Document from different packages. Every subclass that calls this constructor needs updating too. I also need to confirm that the entries are really LedgerEntity instances, or the cast will fail at runtime. A test should feed mixed entries, including case variants, and assert that only ItemLine names appear, in first-seen spelling.